Emptying the session search box does not remove the previous results. The old session slots stay on screen under an empty box, mixed in with the recent searches that should take their place. Clearing only worked in the narrow case where recent searches had loaded and were empty, and even then nothing was actually removed from the list. An empty box should always clear the results and send no request to the server. A new first page of results should replace what was there, and later pages should still be added to it.

Right now the slot adapter has one way to change its data, `addSlots`. Its own doc comment says it appends without clearing, and that passing null only triggers a refresh. When the box is emptied, the query watcher clears `agendaGroups` and then calls `addSlots(agendaGroups)`. That appends an empty list to whatever the adapter already holds, so the old slots stay. The watcher also does this only when `recentSearches.value` is non-null and empty. If the user has any recent searches, or they have not loaded yet, the results stay untouched and the empty state is never shown.

The fix is a real replace operation on the adapter. I'm adding `setSlots(slots: List<Agenda>?)`, which clears the backing list and then delegates to `addSlots`, so that the refresh path stays in one place. With an empty list, or null, the adapter ends up holding no slots. Callers could instead clear `slots` by hand and call `notifyDataSetChanged` themselves, and the results handler used to do exactly that for page 0. Spreading clear-then-add-then-notify across callers is how this bug happened, though, so I want a single call for "replace". I'm also making `slots` a public `val`, because the handler in this package reaches into it. I still need to check whether that handler should simply switch to `setSlots` for page 0.

The empty-box branch in the watcher then clears `agendaGroups` and calls `setSlots` unconditionally. It hides the count text and the results list, and keeps the no-data stub hidden, since the recent searches fill that space. The results handler changes alongside this. It returns early on a null response, and it has to drop an answer that arrives after the box was emptied. Otherwise a slow page 0 would repopulate the list that `setSlots` just cleared.

Several edits in this file come from the slot item layout and the view holder changing with it. The binding fields are now `titleText`, `rootContainer`, `thumbnailChip` and `actionButton` instead of the old ids. The holder exposes `context` rather than `activity`. `showBanner`, `showSpeaker` and `showSponsor` are read as plain values instead of through `.value!!`. I still need to confirm the holder class actually declares them that way and that the layout ids line up. Otherwise the bind method stops compiling, or it toggles the wrong view.

While I'm in the file, I'm tidying the init block. It builds a `SparseArray`, an `IdentityHashMap` and a set that nothing ever uses, and it keeps a pref local only to read one flag. `isOnSite` can be read in a single expression, and the three unused imports go away. In bind, I'm copying `slot.date` into a local before the null-or-empty check. That gives a clean smart cast when it is passed to `DateFormatter.parseDate`, and the branching behaves the same as before.

Tests should cover the adapter's data contract. After `addSlots(a)` then `setSlots(b)`, the item count equals b's size and holds only b's items. `setSlots(emptyList())` and `setSlots(null)` leave zero items. `addSlots` still appends across calls, so pagination keeps working. At the screen level, typing a query, getting results, and then clearing the box should leave the results list and count hidden and the stub hidden. This should hold whether recent searches are empty, non-empty, or not yet loaded. A page 0 response arriving after the clear should not bring the old results back.